When a user takes the private-message option on an incoming 1v1 voice/video call, the app opens chat through a special voice/video-chat entry point that also needs gender and guard-relation data. This path should open the ordinary private chat with the caller instead.

In `AvChatCallInActivity`, once the permission request succeeds, the code calls `navigateToPrivateMessageForVoiceAndVideoChat` on the IM module service. It passes the caller's uid, avatar as `headUrl`, nickname, `listenUserIsGirl` from `isFemale()`, `hasGuardRelation`, and `ReportSource.AV_CHAT_CALL_IN_PRIVATE_MSG`. After that it exits the live room. Switching to the general `navigateToChat` lets this screen share the standard chat entry point. I only have to rename the avatar argument to `avatar` and drop the gender and guard-relation arguments, because `navigateToChat` takes neither. I'll add a short comment saying so, so that nobody later tries to put them back.

The uid, nickname and avatar fallbacks stay as they are, via `orEmpty()` and `avatarUrlOrEmpty()`. So does the report source, and so does the `exitLiveRoom` launch after navigation. A test should confirm that granting permission opens the normal chat with the caller's uid, avatar, nickname and report source, and then leaves the room. I still need to check whether `isFemale` is used anywhere else in the file, or whether its import becomes dead.